In the story list, recycled cards show stale content. A card with images can still show the solid colour overlay left from an earlier colour-only item. A card whose item has no song image can keep the previous item's music cover. Each card should show only its own item's content.

In PinMainStoryAdapter's bind, the branch for items with images fills holder.points and resets holder.shuffling to the first page. It never touches holder.view_color. The else branch probably makes that view visible with a solid colour. When a holder that once showed a colour-only item is reused for an item with images, the colour view stays visible over the pager. The music cover has the same problem. Glide loads item.getSongImg() into holder.img_music only when a song image exists, and nothing happens otherwise. So a recycled holder keeps the earlier bitmap, and any request still in flight can finish into it.

The fix is to reset both views on the paths that leave them untouched. I will hide view_color in the images branch. I will also call Glide.with(context).clear(holder.img_music) when there is no song image. Clearing through Glide, rather than just setting a null drawable, also cancels a pending request. The separate check on the song id still decides if the music row is visible, so that stays as it is. A test should bind a colour-only item and then an image item to the same holder, and check that view_color is GONE. It should also bind an item with a song image and then one without, and check that img_music has no drawable.